Receipt printing is inconsistent on some paths. When a receipt has to be rebuilt after a 502 response, or when queued items are retried, the Sunmi new-library setting chosen for the first pass is not applied, so one receipt can print through two code paths. Refund receipts whose order data cannot be converted fail silently with nothing printed and no error reported. One decimal format in the main print loop also depends on the device locale. Each receipt should use one library setting throughout, refund conversion failures should return an error, and formatting should not depend on locale.

Today processPrintReceipt on the queue reads isSunmiNewLibEnabled() into a local value and passes it only to the first call on printQueueList. The rebuild path calls processPrintReceipt(queue) with no flag, both for the first rebuild and inside the loop that repeats while printerResponseCode is 502 and rebuildTime is below 4. The retry path calls retryPrintList.processPrintReceipt(queue, true), also with no flag. Those calls fall back to the parameter default, which is probably the old library. The comment already says the flag is read once per receipt so the whole print uses a single value, and the rebuild and retry paths break that promise.

I could call isSunmiNewLibEnabled() again in each path, but the value could change between calls and the comment rules that out. I could also pass the value down as a parameter, but the rebuild and retry steps are chained extension calls and every signature would change. A private property next to the other per-receipt state such as lastStepTime is the smallest fix. I set it where the local value was read, and the rebuild and retry calls then pass that property. The property starts as false. This instance also holds other per-print state such as retryPrintList, and I still need to check whether it is ever used by two receipts at the same time. If it is, the shared flag has the same risk as that existing state.

For refunds, the function that builds the refund template passes an empty error callback to orderDetailsConverter. If conversion fails, it returns an empty list, and processPrintRefund then prints that empty list, which probably looks like success to the caller. I want the converter's error added to exceptionList. Right after generateRefundTemplate, processPrintRefund should return errorResponse for the first entry when one exists. I need to check that exceptionList is cleared before each job, because a stale entry from an earlier receipt would otherwise block a valid refund.

In the main print loop, df is built as DecimalFormat("#.##") with no fixed symbols. The class-level decimalFormat already uses DecimalFormatSymbols(Locale.US) so its output can be parsed back with toDouble(). On a device with a comma decimal separator, df gives different output. Giving it the same Locale.US symbols keeps the two formats consistent. I have not confirmed whether df output is parsed anywhere.

Tests should cover four things. With the new library enabled, a receipt that gets a 502 and is rebuilt should pass the same flag on every rebuild attempt. A receipt with items in retryPrintList should retry with that flag too. A refund whose order conversion fails should return an error response and not a successful empty print. And under a locale with a comma decimal separator, the df output should still use a dot.